The property dialogs in the UI package look properties up by bare integer ids such as 29, 52, 53, 9002 and 19003. A reader cannot tell what these numbers mean, and if an id's value ever changes, these call sites silently go stale. Every lookup and setter call in these panels should refer to its property by a readable name, and behaviour should stay exactly as it is.

In ColorMapperPanel, the constructor fetches the shared JColorChooser with SILKGlobal.getInstance().getPropertyValue(52). Later, in the "New Ramp..." flow, the code reads the current Style with getPropertyValue(29) and passes it to newMapper.applyStyle together with the selected style element. Nothing at either call site says what 52 or 29 is. The same id 29 also appears in StyleElemmentSelector, so whoever reads it has to work out by hand that both places mean the graph style. The interfaces package already holds named ids, and I want to refer to GraphPropertyInterface.GRAPH_COLOR_CHOOSER and GRAPH_STYLE instead. Adding local constants to each panel would just copy the numbers into a second place.

This is purely a readability change. The casts, the order of calls and the surrounding comments all stay the same, including the note that the style element has to be read before getJDialog resets the selector. Before I switch anything, I need to confirm that each named constant equals the literal it replaces, because a mismatch would quietly fetch or set the wrong property. The same replacement runs across the other panels: color mapper 53, text ids 9002 and 9011–9014, vector ids 18701–18703, and style-element ids 19002 and 19003. A small test that asserts each constant's numeric value would pin the mapping down.